The template loader's names mislead readers. Its constructor calls the AppPreferences dependency "repository", although it is a preferences object and not a data repository. Inside the loader, the caller's template list is reached through a second local name that only aliases it, and a comment has to explain that this is not a copy. The unlocked-ids variable is also awkwardly named. Please tidy these names so the code states plainly what it works on, without changing the loaded templates, their order, their ids or their unlock state.

Today `TemplateListLoader` takes the caller's `templates` list and an `AppPreferences` held in a field called `repository`. Its `invoke` assigns `templates` to a local `items` and appends 38 `AnimalTemplate` entries to it, with ids counted from `position`. The dog entries come first and the cat entries after them. It then splits `repository.unlockedTemplateIds` on commas, drops blank pieces into `listUnlockedTemplate`, and sets `isUnlock` on every item according to whether its `id.toString()` is in that list.

None of this is wrong in behaviour. The trouble is that the names make a reader stop and check. `items` is the same ArrayList as `templates`, and the code needs a comment to say so. Anyone skimming could fear that the loader fills a copy and the caller never sees the entries. `repository` suggests some other layer, when the type is plainly preferences. `listUnlockedTemplate` reads like a single template, not a set of id strings.

I want to remove the alias and call `templates.add` directly, so the comment about it not being a copy is no longer needed. That is better than keeping the alias under a clearer name, or adding a defensive copy, because a copy would change the contract: callers expect their own list to be filled. The field becomes `preferences`, and the parsed list becomes `unlockedIds`. I will leave the split-and-filter expression, the `contains(item.id.toString())` match and the `onEach` assignment exactly as they are, so this stays a rename-only step. The order of the adds and the `++position` counting also stay untouched, since the comments tie ids 1 to 20 to dogs and saved unlocks depend on those ids.

The constructor parameter is `private val`, so no outside code reads the field by name. Callers that pass it by position are unaffected. Any caller, DI module or test that builds the loader with a named argument `repository = ...` would stop compiling, so I still need to search for such uses and update them alongside this. The `templates` parameter keeps its name and stays public, so code that reads `loader.templates` is unaffected.

Since every add keeps its arguments and position, the ids, icons, labels, repeat counts and file names should come out identical. The comment that `fileName` is not unique still applies. The comments about dog and cat id ranges and about how the saved string is parsed remain accurate with the new names. I only need to make sure none of them still mention `items` or the old variable names.

A test should pin the observable contract rather than the names. Start from an empty list and call `invoke` once. Check that the same list instance the caller passed now holds 38 entries with ids 1 through 38 in order. Check that entries with id up to 20 are the dog templates and the rest are cats. With a preferences stub returning something like "1,22,38" or a string with a doubled or trailing comma, check that exactly those ids are unlocked and every other entry is locked, including one that was marked unlocked before the call. If such a test already exists, it should pass unchanged after the rename.